The class that calls POST redenvelop/grab, used when a viewer opens a red envelope, is named as if it sends one. It sits next to the classes that really send envelopes, and the mismatch makes the viewer-side open flow easy to misread. It should be renamed to match what it does.

Right now requestOpenRedenvelop in the danmu fragment builds a RedenvelopSendRequest with a GrabRedenvelopCallback and calls openRedenvelop with the room id and envelope id. That class's own doc says it posts to redenvelop/grab and returns the viewer's new balance in a GrabRedenvelopRep. So the name says "send" while the behaviour is "grab". AVActivity also imports RedEnvelopeSendRequest, a name that differs from this one only by spelling and case, which makes the confusion worse. Renaming only the class to match its endpoint fixes this. The constructor and openRedenvelop keep their signatures, so the request behaviour stays the same.

Every use has to change together. That means the class file and constructor, the import and construction in this fragment, and the same in AVActivity's requestOpenRedenvelop. It is probably worth a project-wide search for any other reference to the old name. There is no behaviour to test beyond checking that the build compiles and that opening an envelope still calls the grab endpoint.